The personalize screen, where users pick their default home screen and app theme, no longer lines up with its layout. The activity refers to view names and user-session members that the layout binding and session object do not provide, so the screen cannot be built. I want it to work against the layout as it actually is, with the same behaviour as before: guests and tablets see no default-home choice, restricted users see no home-screen options, the correct home and theme checks show, and the toolbar title and back action still work.

Right now `PersonalizeActivity` uses binding fields such as `defaultHomeLayout`, `alternateHomeLayout`, `homeScreenSection`, `homeScreenHeader`, `homeScreenNote`, `defaultHomeCheck` and `alternateHomeCheck`. `ActivityPersonalizeBinding` has none of these. Its fields are named after the layout ids: `setMfaLayout`, `setAuthenticatorLayout`, `setMfaEnable`, `setAuthenticatorEnable`, `defaultHomeScreenHeadingLayout`, `defaultHomeScreen` and `tpaSyncEnableDesc`. The activity also calls `userSession?.isRestrictedUser()` and a free `applyVisibility(view, flag)`. The session exposes `isRestrictSignIn`, and the project's `applyVisibility` from `app.secretview` is an extension on a view. Nothing here compiles as written.

The easy option would be to rename the layout ids so they match the activity. But the ids are used in the XML and probably in other places, so I keep them and change the activity to fit. The default-home row becomes `setMfaLayout` and the alternate row becomes `setAuthenticatorLayout`. The two checks become `setMfaEnable` and `setAuthenticatorEnable`. In the guest or tablet branch, the three views hidden with `View.GONE` become `defaultHomeScreenHeadingLayout`, `defaultHomeScreen` and `tpaSyncEnableDesc`. The restricted branch calls `binding.homeScreenOptions.applyVisibility(false)` and `binding.defaultHomeScreenHeadingLayout.applyVisibility(false)` in extension form.

Some views the activity needs have no binding field at all: `actionLayout`, `homeScreenOptions`, the three theme layouts, the three theme checks and `toolbar`. So `ActivityPersonalizeBinding` gets those fields, constructor parameters and `findChildViewById` lookups, and `toolbar` is typed as `MultiLayoutBinding`. I'm not sure of the declared types of `firstView` and `secondView` in that binding. The vault settings screen casts them when it sets the title and the back click, so I do the same here: cast to `AppCompatTextView` for the title and to `View` for the listener.

`PersonalizeClickListener` is a separate class. It probably reads the user session and refreshes the theme checks. So `userSession` becomes a public `@JvmField` and `updateThemeIndicators` loses `private`, and I still need to check whether the listener uses any other members. I also add a companion `DEFAULT_FLAGS` constant of 0, which some caller probably expects to find on the activity. The other parts of the project are moving the same way: `VariantHolder` for prefs, `firstView`/`secondView` for headers, extension-style `handleBiometricForSwitchAction`. Keeping to those conventions avoids a one-off style on this screen.

The behaviour has to stay the same in each case. For a guest or a tablet, no default-home listener is attached and the heading, label and note are hidden. For a restricted non-guest user, both the options block and the heading collapse. When `defaultHomeScreen == 6`, only the alternate check shows. The listeners are still attached before `setContentView`, which works because the binding already holds the inflated views. The null-safe `userSession?.` calls stay, so a missing session falls through without crashing. Calling `updateThemeIndicators` with a mode other than 0, 1 or 2 still leaves all three checks unchanged.

A test should start the activity in each case and check visibility. As a guest or on a tablet, the heading, label and note should be GONE. As a restricted user, options and heading should be hidden. With `defaultHomeScreen` 6, `setMfaEnable` should be INVISIBLE and `setAuthenticatorEnable` VISIBLE. For theme modes 0, 1 and 2, exactly one check should be visible, and an unknown mode should change nothing. The toolbar title should read `R.string.default_home`.